The member pending-statement screen no longer builds against the current support code, and its selection and submit flow is broken. Tapping a row's select control does not change the selection or the totals. Going on to the submit screen loses the chosen sales, so that screen opens with nothing to settle. Printing the brief summary, sharing the statement link and opening settlement-document details all call helpers that have since moved or been renamed. The screen should compile, select rows, hand the chosen sales to the submit screen, and print, share and show details again. The sibling member history screens need the same fixes.

Today this activity is written against an older set of helpers. It imports AppHelper from the support.util package. It installs its adapter with setAdapter and builds its AspectJ join points in a static initJoinPoints. It opens settlement details through VipSettlementDocNetDetailDialogFragment.newInstanceShowingAnti. It overrides printBill to take the share path. For printing it calls PrinterFactory.create().print(...) with DateUtils.parseDate values for the first and last sale. The sibling activities, VipZdlsActivity, VipShlsActivity and VipAllBillSqzdActivity, use the same old names. They also use the bare EventBus.a().c/e calls, so this is one shared API move, and I want the whole set of screens to agree.

Two faults go beyond naming. The item-child listener only reacts when the clicked view id is R.id.checkbox. The row layout probably exposes its select control as iv_select, so the branch that flips isChoose and adjusts the selection totals never runs. I switch the comparison to R.id.iv_select. The totals stay incremental, adjusted record by record as the existing comment says. The other fault is the handoff to VipSqzdSubmitActivity. The selected sales go over the bus with EventBus.getDefault().post(...) just before ActivityNavigator.navigate starts the submit screen. A plain post reaches only subscribers that are already registered, and the new activity cannot be registered yet, so the list is dropped. postSticky keeps the event, and a sticky subscriber can pick it up once it registers. The submit screen's subscriber probably needs to be sticky, and it should probably clear the sticky event after reading it so a stale selection does not carry into a later visit. I still need to check that.

I could also put the sales into the intent, but the comment there says the intent deliberately carries only the member, amount, select-all flag and dates. Sales lists can be large, so I keep the bus and only make the event sticky.

The rest is alignment. The view interface now names the share callback showShareUrl; VipAllBillSqzdActivity makes the same rename from showPayDialog. The printer queues the brief VIP summary through queueVipSummaryBrief, and the range bounds go through DateUtils.formatDateTime rather than parseDate. The arguments stay the same: the vip, the sorted sales, the selection summary when anything is selected and the overall summary otherwise, and qkMoney. The settlement-detail dialog comes from plain newInstance. The base list class installs adapters through bindAdapter. The static join-point setup becomes initStaticParts, and the Factory calls inside it do not change.

Edge cases: the print range still reads sales.get(0) and the last element after sorting by created timestamp. The sort stays in place so the start date comes before the end date, and an empty list would still fail at get(0), as it does now. Whatever the print case does when nothing is selected is untouched. The export case still calls presenter.loadShareUrl with the same arguments, and the result comes back through the renamed callback, so the rename has to match the presenter's view contract exactly.

Tests should pin down three things. Tapping iv_select on a row toggles its choose flag and moves selectionSummary by that record alone. After navigation, the submit screen receives the same sales that were in selectedSales. Printing uses selectionSummary when something is selected and summary otherwise, with the earliest and latest created times as the range.